The chat screen calls the factory producer and its analytics and dialog factories with bare integers: 10003 for analytics, 10002 for dialogs, 10006 for the thread screen view, 20017 for the top‑nav press, 20019 for sending a message, and 10005 for the call/SMS dialog. Nobody reading this activity can tell what event or dialog is meant without looking elsewhere, and a typo would silently log the wrong event or build the wrong dialog. The activity should refer to these through the names the factories already define, with no change in behaviour.

Right now this activity asks SSFactoryProducer.getFactory for a factory by a raw number and then asks that factory for an analytics event or a dialog, again by raw number. In onCreate it gets factory 10003 and logs 10006. The subtitle click logs 20017. The send button logs 20019, but only when the trimmed message text is non‑empty. The call icon gets factory 10002 and requests dialog 10005, then casts the result to SSDefaultCallSmsDialog. The numbers are opaque. Any mistake in them still compiles, so a wrong screen or action would be recorded with no warning. A wrong dialog id would probably only show up as a ClassCastException when the user taps the icon.

The fix is to replace each literal with a named constant on the class that interprets it. Those are SSFactoryProducer.ANALYTICS and DIALOG for the producer, SSAnalyticsFactory.SCREEN_MESSAGE_THREAD, ACTION_MESSAGE_TOP_NAV_PRESS and ACTION_MESSAGE_SEND for the analytics events, and SSDialogFactory.DIALOG_CALL_SMS for the dialog. I still need to confirm that each of these constants exists and holds exactly the value it replaces. Without that check the rename could quietly change which events get tracked. I'll add imports for SSAnalyticsFactory and SSDialogFactory. SSFactoryProducer and SSDefaultCallSmsDialog are already imported.

I could instead add private constants inside this activity, or turn the ids into an enum. Local constants would copy the meaning away from the code that dispatches on it, and each other activity would end up with its own copy. An enum would mean changing the getFactory, getAnalytics and getDialog signatures and every caller across the project, which is far more than this cleanup needs. Pointing at the factories' own constants keeps one definition of each id and leaves the method signatures alone.

Nothing about control flow changes. The analytics calls still happen at the same points with the same tracker and firebaseTracker arguments. The send path still checks for empty text first, then logs, then calls sendMessage and clears the field. The dialog still gets a Bundle with name and business. Other activities probably use the same magic numbers too; they can be cleaned up the same way later, but this screen is fine on its own.

A test should pin down that the named constants equal the old literals: ANALYTICS is 10003, DIALOG is 10002, SCREEN_MESSAGE_THREAD is 10006, ACTION_MESSAGE_TOP_NAV_PRESS is 20017, ACTION_MESSAGE_SEND is 20019, and DIALOG_CALL_SMS is 10005. That guards against someone renumbering them later. A second check is that getFactory(DIALOG).getDialog(DIALOG_CALL_SMS) returns an SSDefaultCallSmsDialog, since this activity casts to that type.